The ID card detect presenter caches the card image bytes through a helper called `b_2.a`. Nobody can tell what that call does. The cache write should use a clearly named file-writing call from the utilcode library, and it must keep behaving exactly as it does now.

Today, once `flag` is true, the presenter calls `b_2.a(cacheCard, cardBytes, false)`. `flag` is set from `cacheCard.createNewFile()` on one path. The surrounding `catch` sends any exception to `LogUtils.error`. The name `b_2.a` says nothing about its purpose, and it is unclear what that class is. That makes the caching path hard to review. Several other classes get the same kind of clean-up, including the QR code writer, the network setup in `BusinessApplication` and the Glide OkHttp loader.

I'll switch the import to `FileIOUtils` and call `writeFileFromBytesByStream` with the same three arguments. The `false` most likely means overwrite rather than append. I'm not hand-writing a `FileOutputStream` block, because the project already relies on utilcode. The `flag` guard and the exception handling stay untouched.

The utilcode method probably returns a success boolean that is ignored here, as before; that needs a look. A test should check two things. After a write, the cache file should hold exactly `cardBytes`, with no stale content appended. When `flag` is false, nothing should be written.